The server-list API interface refers to its HTTP annotations and reactive return type through short, unclear names such as f_2, t and h_2. It should use the standard Retrofit and RxJava names so the endpoints and their query parameters read plainly and match the rest of the networking code being moved over.

ServerListApi declares three endpoints on the same "/" path: a plain paged list, a lookup by lat/lon, and a lookup by a "q" string. Each carries a page number. Today they are annotated with @f_2(a = "/") and @t(a = "page") and return h_2<ServerListData>, and I can't tell what these names mean without tracing imports. The repository and presenter that consume this interface are being switched to io.reactivex Flowable/Single and retrofit2 create(), so this interface has to follow or it won't type-check against fetchServerList and fetchServerListForUnit.

I'm replacing the annotations with @GET and @Query and the return type with Flowable. Every path and query key stays exactly as it is: "/", "page", "lat", "lon" and "q". Method names and parameter order also stay the same, so callers only see the new return type. A test should confirm that each method builds a GET to "/" with exactly those query keys, for example through a mock web server.